The advertising ID helper works, but several local names and parameters read poorly. Examples are `adid` for the service wrapper, `pBinder`, `paramBoolean`, `bool`, `localRemoteException` and `localThrowable`. These names say nothing about what the values mean, and they make the binder-call code harder to review and maintain. I want the names in this class to describe their roles clearly. Behaviour must stay exactly the same: the same transactions, the same fallbacks on failure, and the same return values. Only readability should improve, so later changes to this code are less error-prone.

Today the helper binds to the advertising ID service. It wraps the returned binder in `AdIdInterface`, reads the ID and the limit-ad-tracking flag, and then unbinds. Inside `AdIdInterface`, `getAdId` returns an empty string if a `RemoteException` is thrown. `isLimitAdTrackingEnabled` starts from true, writes the incoming flag as 1 or 0, calls transaction 2, and sets the result to false only when the reply int is 0. Any `Throwable` is swallowed, and the method then falls through and returns the initial true. Nothing here is broken. The problem is that names like `paramBoolean`, `bool` and `localThrowable` hide meaning, so a reader has to reconstruct what each value is.

I'm keeping this to a pure rename. The caller's variable becomes `service`. The constructor parameter becomes `binder`, which shadows the field, so the assignment has to become `this.binder = binder`. If I left it as a bare `binder = binder`, the field would stay null and every transact would fail. The boolean argument becomes `flag`, and the result variable becomes `limited`. Both of its return points must change together: the one inside the try and the one after the finally. The caught exceptions become `e`. I'm deliberately not restructuring the swallowed-Throwable path or the early return inside try. Doing so would change behaviour in a change that is meant only to improve readability.

All of these names are local or parameter names, so nothing outside the class depends on them. The public method signatures keep their types and names. A test should confirm the existing behaviour is unchanged. It should check that the constructor stores the binder it is given. It should check that a reply of 0 yields false, that any other value yields true, and that a failed transact yields true. It should also check that `getAdId` returns "" on a `RemoteException`.